The task details page mapper no longer matches the reshaped network entities or the details domain model. Fields have been renamed or retyped: the avatar reference, hide-time flag, creation date, coupons amount, review edit window and review sub-scores. The permission that used to decide whether the offer price shows is also gone. The mapper should build the details model from the current shapes again, with the same content as before. The offer position should show only while the task has no offers and the backend actually supplies a position. Until this is fixed, the details screen can't be built.

Today `DetailsGateway` turns a `TaskEntity` and some side data into a `DetailsEntity`. That covers addresses, controls, creator, similar tasks and both reviews, plus a few derived values. `getOfferPrice` returns `positionAtTaskOffers` when the task has no offers and `permissions.canSeeOfferPrice` is set. Avatars come from `serverUrlResolver.galleryUrl(contentType, id)`. Review sub-scores go through `nonZeroOrNull()` called directly on the entity fields.

The network and domain types have moved on underneath this. `DetailsEntity` has renamed fields: the nested address type is now `Address`, `roundTripEnabled`, `taskState`, `autoInfo`, `offerPosition`, `isVacancy` and so on. Its `Creator`, `SimilarTask`, `Tag`, `Review`, `User` and `Badge` use new parameter names too. On the network side, the avatar carries `id` and `isPreset` instead of a content type. The hide-time flag is `hideTime`, and the price details expose `couponsForPaying`. The review edit window is `canBeEditedFor`, and `Sex` offers `findByValue`. `creationDate` is nullable now, and so are the review sub-scores. The permissions object no longer gives me a flag for seeing the offer price. So the mapper has to be realigned field by field. Most of that is mechanical renaming, and the values passed stay the same.

The one real decision is the offer position. The old comment said the value is `positionAtTaskOffers` anyway. With the permission gone, the natural gate is whether the backend sent a position at all: no offers yet and `positionAtTaskOffers != null`. The executor offers gateway is moving to the same rule and drops `showPosition` for the same null check. Keeping the two screens consistent is worth more than inventing a substitute permission. A position of 0 still shows, because only null hides it. I'll keep the function name `getOfferPrice` and rewrite its comment, but the result now feeds `offerPosition`.

There are edge cases to be careful with. `creationDate` is read twice, once as a long and once raw for `taskCreationDate`. Forcing it non-null throws if the backend ever omits it, and that still needs a look at the API contract. The sub-scores switch to `?.nonZeroOrNull()`, so both null and zero end up as null. The avatar URL now comes from `serverUrlResolver.avatarUrl(id, isPreset)` for both the creator and review users, so the argument order matters. Several things carry over as they are. `Color.parseColor` still aborts the whole build on a bad tag colour. Business info, now `description`, is still an empty string unless the task is B2B and the user has a business flag. `mustReturnPayment` still needs a non-null `RETURN_PAYMENT_FOR_GOODS` value. `validationStatusText` still takes the first VALIDATED badge.

Other files change alongside this. The domain model and network entities need their new names, and the executor offers gateway and offer views need the matching renames. Anything else reading `DetailsEntity`, such as presenters or view mappers, probably needs updating too and should be checked.

Tests should pin down the offer position in four cases:
- no offers with a null position gives null;
- no offers with a position of 0 gives 0;
- no offers with a positive position gives that position;
- any existing offer gives null.

They should also check that zero and null sub-scores both map to null and that a missing permissions object gives `canBeEditedForDays` of 0 and `canEditReview` false. A missing attributes map should still give `mustReturnPayment` false. The avatar URL should be requested with the avatar's id and preset flag.